The graphic viewer has several small but visible faults. The combined title for multiple graphics can come out with stray or trailing commas when some graphics have no info. The content feedback menu entry appears even when no single graphic is shown. Tapping a mailto link leaves the page blank. A failed graphic load wipes the previously loaded graphics, and other code can see a half-filled set while loading runs. An image file write that fails can leave the file handle open. I want all of these fixed so the viewer stays consistent and usable.

When the title string is built, the loop appends each title and then a comma whenever the index `i` is below `graphicIds.length - 1`. That check looks at the position in the id array, not at what has actually been written. If the last bundle is null or has no `ItemInfo`, the string ends with a comma. If earlier ones are missing, nothing is written for them, so only a missing last entry leaves a comma that separates nothing. I will write the separator only when `builder` already holds text, and write it before the title. Then commas appear only between titles that are really present, whichever entries get skipped.

The feedback item's visibility depends only on `utdClient.showContentFeedback()`. Feedback is about one graphic, so the item makes no sense when no single bundle is shown. I will also require `getSingleGraphicBundle()` to be non-null. I still need to check what that method returns in multi-graphic mode and during loading, so the item's state at menu creation matches what I expect.

In the URL-override handler the WebView is hidden first, then `EmailHandler.handleMailToTag` is tried. If that call handles the link, the handler returns true and the view stays `GONE`. Because the page itself does not navigate, the user is left looking at nothing. On the handled path I will make the view visible again before returning. The other branches, such as http links, I leave alone here, since they may rely on the hidden state until something else happens.

The load task is the most important part. It calls `graphicBundleMap.clear()` at the start of the background work and fills the shared map as it goes. An exception from a fetch or the image write then leaves the map empty or partly filled. The UI thread can also read it mid-load with no lock on its side; the `synchronized (this)` block only guards the task object. Instead, I will collect bundles into a local `HashMap`, carry it on `LoadGraphicSuccessEvent` as a new field, and assign it to `graphicBundleMap` in `onSuccess`. That runs on the main thread, probably, and comes before `super.onSuccess` so callbacks see the new map. Clearing under a wider lock would still leave failures wiping state and would force locking on every reader, so swapping the whole map is simpler. The field must not be `final` and must be declared as a `Map`, and `HashMap` and `Map` need importing. All of that still needs a look. The existing comment on single-index mode stays true: the new map holds only that load's graphic and its normal counterpart.

The file writing uses `openFileOutput`, `write`, and `close` in sequence, so an exception from `write` leaks the stream. A try-with-resources block closes it either way. The surrounding error handling is unchanged, and an exception still propagates the same way as before.

Tests should cover several cases. Titles should join cleanly when the first, middle, or last graphic lacks info, and a single title should have no comma. The feedback item should be hidden when there is no single bundle even if feedback is enabled. The WebView should be visible after a mailto link is handled. A load that throws should leave the earlier `graphicBundleMap` untouched, and a successful one should replace it with exactly that load's bundles, including the normal counterpart under its own id.